The forgot-password, change-password and login screens each hold a captcha dialog in a field just called `mDialog`. In two of them, the captcha confirm button is held in `mPrice_true`, a name that has nothing to do with its job. When reading or changing this code, it is hard to tell which dialog is meant or what the button does. The fields should be named for what they are, the captcha dialog and its confirm button, and the naming should match across all three screens. Behavior stays exactly as it is.

In this activity, `onCreate` builds a single `Dialog` from the `checknoteactivity` layout. It is not cancelable by an outside touch, and its window background is transparent. The cancel button (`quxiao`) dismisses it, and the confirm button (`button`) dismisses it and calls `goget` with the typed text. When a captcha response comes back, the image is decoded from Base64 into `mImageView`. Only if the dialog is not already showing is the input cleared and the dialog shown, so a refresh keeps what was typed. The field is just `mDialog`, which says nothing about its role. That matters because the same pattern repeats in `LoginActivity` and `AlterPassActivity`.

I'm renaming `mDialog` to `mCaptchaDialog` here and in the two sibling activities. In those two, I also rename `mPrice_true` to `mQueding`, which matches the existing `mQuxiao` pairing for the two dialog buttons. This activity never stores the confirm button in a field; it wires it inline through `view.findViewById(R.id.button)`, so only the dialog field changes here. I considered pulling the shared captcha dialog setup into a helper or base class, since all three activities duplicate it. That would be a larger behavioral refactor, and this task is only about clarity, so a pure rename keeps the risk near zero.

Every use of the field must change together: construction, `setContentView`, `setCanceledOnTouchOutside`, the window background call, both dismiss handlers, and the `isShowing`/`show` check in the callback. A leftover reference simply won't compile. There is no behavior to test, so the check is that it builds and that the captcha flow still works as before. The input should clear only on first show and stay intact on an image refresh.